The comment list adapter still refers to the voice playback widget by its old name, VoicePlayView. Across the project that widget is now VoiceMessageView, and other adapters are switching to it. As things stand this adapter no longer matches the rest of the code and probably won't compile. It should use the current widget type while keeping the same row layout and playback behaviour.

This adapter inflates view_item_comment, looks up R.id.viewVoicePlay, casts it to VoicePlayView and keeps it in the ViewHolder's voicePlayView field. The widget in cn.obvalia.talk.ui.widget.voice is now VoiceMessageView, and the other CommentListAdapter is moving to it too. Along with that, it switches to renamed accessors such as getAudioUrl and getAudioLength. Here the problem is just that the import, the cast and the field type all name a class that no longer fits the project. I am changing those three places to VoiceMessageView.

I am keeping the field name voicePlayView and the view id viewVoicePlay. Renaming the field would spread into the binding code for no real gain. The id belongs to the layout, which still needs a look: the element behind viewVoicePlay has to be a VoiceMessageView, or the cast will fail at runtime when a row is inflated. If this adapter's binding code calls getVoiceUrl or getVoiceDuration on PodcastComment, those calls probably need the same renames the other adapter is getting. A test should inflate a comment row and check two things. First, that the voice view casts cleanly. Second, that a comment with audio makes the view visible and loads the correct source and length.